ButtonMoreViewHolder, like many classes in the app, does its null check on its constructor argument through an opaque helper, `y8.m_2.e`. The name says nothing about what the call does. The check should instead go through the standard Kotlin runtime null-check call, so readers can see its purpose and every class follows one consistent convention.

The constructor passes the binding's root to the RecyclerView.ViewHolder super constructor. It then calls `y8.m_2.e(buttonMoreBinding, "binder")`, which from how it is used elsewhere is probably a parameter null check. The binding itself is never stored, because the button binds no data. The unclear `m_2` helper makes the intent hard to read. Its sibling methods `d` and `t` show up across the codebase for expression-value checks and uninitialized-property errors. Kotlin's `Intrinsics` already provides `checkNotNullParameter` for exactly this job, so I'll call that directly and add the import.

The other holders, repositories and view models that use `m_2` need the same swap. Where they call `d` it becomes `checkNotNullExpressionValue`, and `t` becomes `throwUninitializedPropertyAccessException`. The "binder" message string stays the same.

One ordering detail doesn't change: `getRoot()` runs before the check, so a null binding still fails in the super call. Once nothing calls `m_2` anymore, it probably needs a look to see whether it can go. A quick test should confirm that the holder still constructs with a real binding.